When the hand-written inflater builds a RowSelectInquiryBinding through its four-View constructor, the noteTv, queryValueTv and notificationCb fields come back null. Callers that read those fields by name then fail. They should instead point at the actual child views inside the root.

The four-argument constructor RowSelectInquiryBinding(View, View, View, View) ignores arg1 to arg3 entirely. It forwards the root cast to LinearLayout and passes null for the two AppCompatTextView fields and the AppCompatCheckBox. The same pattern appears in UserVoucherBinding, ChannelBinding, HomeBinding and SelectStartEndDateBinding, and they get the same treatment. I could map arg1 to arg3 positionally onto the fields, but I don't trust that the inflater's argument order matches the field order. So I look each field up from the root with ViewBindings.findChildViewById using R.id.note_tv, R.id.query_value_tv and R.id.notification_cb.

If an id is missing from the inflated layout, the lookup returns null, which is no worse than today. The javadoc has to change too, since the views are no longer simply dropped. A test should inflate the row through this constructor and assert that all three fields are non-null and are the views carrying those ids.